The wrapper drawable throws a NullPointerException in draw when it has no delegate. Drawing with a null delegate should quietly do nothing. The wrapper should also become a thin drawing shim without its current bounds, state, intrinsic-size and constant-state forwarding, because its constant-state helper class is being retired elsewhere.

Right now WrappedDrawable forwards almost everything to delegateDrawable. It covers draw, onBoundsChange, onStateChange, isStateful, getOpacity, getIntrinsicWidth and getIntrinsicHeight. Its getConstantState wraps the delegate's state in a DrawableConstantStateWrapper. Every one of these dereferences delegateDrawable with no check, so a wrapper built without a delegate crashes the first time it is drawn. I am guarding draw with a null check rather than requiring a non-null delegate, so a missing delegate simply paints nothing. I am also dropping the bounds, state, intrinsic-size and constant-state overrides. That means the wrapper falls back to the base Drawable defaults. The delegate no longer receives setBounds or setState calls from it. The Rect import is no longer used.

Other code needs checking. Callers that relied on the wrapper's intrinsic size or on mutate and newDrawable through the constant state have to change. Any remaining uses of DrawableConstantStateWrapper must go with it. getOpacity still dereferences the delegate, so it needs a look too. A test should draw a wrapper with a null delegate and expect no exception. It should also confirm that a non-null delegate is still drawn onto the same canvas.